The station-row context-menu callback type in com.hv.galsarel.proto is being replaced by ItemResultListener. DashAdapter still declares and accepts the old BottomContextMenuListener, so it no longer lines up with the station item views and StationsAdapter that hand it on. DashAdapter should accept the new listener type so the module compiles and stays consistent.

DashAdapter imports com.hv.galsarel.proto.BottomContextMenuListener. It keeps one in the themeProvider field and takes it as a constructor parameter next to dashListener and showHeader. The same listener is being moved to ItemResultListener in StationItemViewDefault.setOnBottomContextMenu, StationItemViewBasic.setBottomContextMenuListener and the StationsAdapter constructor. If DashAdapter keeps the old type, the field and constructor will probably fail to compile, or stop matching once the old interface is gone. Nothing in this file shows it creating the listener, so it most likely just stores it and passes it on to the item views.

I'll change only the import, the field type and the constructor parameter type. The names themeProvider and the parameter order stay as they are, so callers only need to pass an ItemResultListener. I'm not adding an adapter or keeping both types, because every place that uses this listener is switching at once. I still need to check the callers that build DashAdapter and the code that binds themeProvider to a view. A test should confirm that a context-menu tap on a dashboard station row still reaches the listener passed in.